Calling getObjectProperty on a message returns the wrong result for two provider-level properties: the receive timestamp and the RTI key. These are not stored in the sample's property list. The call should return their real values, and null for the receive timestamp when no receive info exists. Separately, once a received message has been cleaned up, its properties should become read-only.

Today getObjectProperty returns null when _pSample is null and otherwise calls lookupTypedValue on _pSample.properties. The receive timestamp and the RTI key are not entries in that property list. They come from the receive info (_pInfo) and from the key, so a generic lookup probably returns null or something wrong for them. I'll switch on getPropertyType(name) first. For JMS_DEFINED_RCVTIMESTAMP I return readTypeObject(getJMSRcvTimestampTypedValue(_typedValueScratchpad)) only when _pInfo is non-null, and null otherwise. For PROVIDER_DEFINED_KEY I go through getJMSRTIKeyTypedValue. Every other type falls through to the existing lookup, which I leave as it is. Routing through the same typed-value helpers keeps the result consistent with what the typed getters probably return, and it avoids copying the values into the property list.

In the cleanup path that nulls _pInfo and calls setReadOnly, I also set _propertiesMode to AccessMode.READ_ONLY. I still need to check whether setReadOnly already sets it. Tests should check both properties on a received message, a null timestamp after cleanup, and that normal properties are unchanged.